The single/multi bar long-press handler no longer lines up with the chart core APIs it uses, which now follow Kotlin conventions. It still toggles touch with setter calls, paints bars through setColor, fetches grey through Colors.getGrey(), and reads the animator's value as a property. Those forms no longer match the current declarations, so this handler holds back the move. It should compile against the current API while behaving exactly as before. Touch is off during magnify animations and back on when they finish, and bars are recoloured the same way.

Today the handler drives its magnify animations through the chart and shape APIs the Java way. magnifyIn calls barChart!!.setTouchEnabled(false) before it builds the animators. The update listeners call setTouchEnabled(true) once the animated value equals 1f. Bars are recoloured with bs.setColor(color.toRgb()) or with Colors.getGrey() for the ones that are not selected. In magnifyInOut the listener reads animator.animatedValue as a property and casts it to Float. Nothing in the logic is wrong. The trouble is that these call shapes no longer match the declarations. The neighbouring handlers (the stack long-press, box plot pan and stack percent pan handlers) are moving the same way. They use isTouchEnabled, shape.data, chart.plotConfig and animator.getAnimatedValue().

So the cause is the API surface, not behaviour. Touch-enabled on the chart is probably a Kotlin property now, isTouchEnabled. Color on BarShape is assignable. Grey on Colors is a property, Colors.grey. The animated value on ZAnimator is probably exposed as a function and not a property. That is why the read flips the opposite way from the setters, to getAnimatedValue(). I want every call in this file to match those declarations so the module builds.

I could add Java-style shim methods or @JvmName aliases on the core classes and leave this handler alone. That keeps two spellings of the same thing alive across the codebase, and the sibling handlers are already switching to the property and function forms. Matching them keeps things consistent. I'll do a plain one-for-one swap at each call site and avoid any restructuring. Anything else would risk changing animation timing or colour behaviour in a change meant to be purely mechanical.

The edge cases are the ones the current code already handles, and I must keep them exactly as they are. Touch is re-enabled only inside the update listener when animatedValue == 1f. If that equality never holds, touch stays off, and I am not changing that condition. The `as Float` cast on getAnimatedValue() stays, because the FloatAnimator produces floats. The early `?: return` when getDataSetForEntry finds no data set still runs before the colour assignment. The previous!! dereferences in the gesture handling stay as they are. The dataset colour still goes through toRgb() before it is assigned, and grey is assigned directly.

Other things need a look too. Any other handler or helper that still calls setTouchEnabled, setColor, Colors.getGrey() or animator.animatedValue will fail the same way. The box plot pan handler also needs its isChartRotated import pointed at com.drararex.core.viz. It also needs set.animators and getBoxPlotSeries(). Those belong to the wider sweep, not to this file, but I should grep for the old spellings so nothing is left behind.

A test should pin down behaviour, not spelling. After a long press that triggers magnifyIn, the chart's isTouchEnabled should be false while the animation runs. It should be true once the final update reports 1f. In the magnifyInOut path, shapeA should end up with Colors.grey and shapeB with its data set's colour in RGB. The x and width of shapeA should reflect the final animated value, moved by twice the value and narrowed by four times it. In the path that greys out the other bars, every bar except the pressed one should be grey. Compiling the module against the current core is the first check.